The deposit confirmation screen decides three things by comparing the signed-in user's name to "NetX360": whether the status label shows, whether the check-received-date row shows, and where the back button leads. That test should be about which app is running, not who is logged in, so users of the NetX360 app can get the wrong layout and the wrong back navigation. The screen should follow the same app-based rule as the other deposit screens. It should also use the same shared helpers, bundle lookup and deposit-date field that those screens use, so the flow stays consistent.

Right now the confirmation fragment calls appInstance.getUserName().equals("NetX360") in three places. The first hides statusLabel (visibility 8, GONE) when that test fails. The second is part of the gate for checkReceivedLayout, together with the ENABLE_CHECK_RECEIVED_DATE bundle flag. The third is in the review_navigateback click handler, where failing the test resets workbookView3 and leaves the activity instead of going back to the split check screen. SplitCheckReviewFragment already gates the received-date row on getAppName(), and the comments here even say "the user name compared here", so this screen does not match. An app-level decision is being keyed to a per-user value. That is the cause of the inconsistency. I will switch all three calls to getAppName() so the confirmation, review and split-review screens apply the same rule.

Other places in this fragment have drifted from their neighbours too. The bundle read uses getValue("ENABLE_CHECK_RECEIVED_DATE"), while the sibling screens are moving to getString. The disclaimer placeholder fill goes through a helper with an unclear name, c.c.a.a.d.v.c_2.Q. The review screen fills @CUTOFFTIME through BundleUtils.fillPlaceholder, and the deposit entry screen formats amounts through BundleUtils as well. So I will call BundleUtils.fillPlaceholder here with the same arguments: "@HOLDPERIOD", depositInfo.holdPeriod, the "5" default and null. I am not writing a local helper, because the placeholder behaviour should stay the same on every screen. The timestamp is assigned to depositInfo.date, and that field becomes depositInfo.depositDate. The assignment still stamps the current time and displays it through depositInfo.dateFormat.

Edge cases: the received-date check still relies on "true".equalsIgnoreCase, so a missing flag counts as off without any null check. getAppName() is called directly, so if it could return null it would throw in the same way getUserName() could. That needs a look, not a guard added here. The comments that talk about "user name" should be reworded to say app name, or they will mislead. Anything else that reads depositInfo.date, or calls the old bundle and helper methods, needs updating in the same pass.

Tests should cover both app-name cases. With the name equal to "NetX360", the status label stays visible, the received-date row shows only when the flag is "true" in any case, and back returns to the split check screen. With any other name, the label and the row are GONE and back resets the workbook and exits. A test should also check that the disclaimer substitutes the hold period, falling back to "5", and that depositDate is set when the view is created.